The support tower stops giving its strongest buffs once more than three blobs are merged into it. Merges above three currently earn nothing from the top tier. A tower with more merges should get at least the top-tier effects, so extra merging is never punished.

In the entity tick procedure, the tower looks through nearby entities and applies mob effects to living ones on the server side, with the tier picked by the value of blobMerge. The top tier applies effects at amplifier 2 for 120 ticks, but only when blobMerge is exactly 3. If the count goes past 3, that branch is skipped. Whether a lower-tier check still fires depends on how that check is written, and I need to look at that. The fix is to make the top tier open-ended with >= 3, so any higher count gets the maximum buffs.

I am not adding new tiers, since nothing suggests a fourth level exists. I need to confirm the lower-tier conditions are exact equalities, so they don't also fire alongside the top tier. Other procedures that compare blobMerge with == 3, and whatever caps the count, probably need the same review. A test should set blobMerge to 3 and to a higher value and check that both give the top-tier effects.